The network API still hands back the project's own wrapper type (the unclear `m` class) instead of a plain RxJava 2 `Observable`. The rest of the code is moving off these wrappers (`m`, `w`, `b_2`) to standard `Observable`, `Single` and `Completable`. Retrofit should give callers ordinary RxJava 2 streams that can use `compose`, `subscribe` and the usual operators directly. That keeps the weather, city and version requests working in the same chains as the repository code, with no bespoke adapter to maintain.

Right now `ApiFactory` registers a private `ObservableCallAdapterFactory`. It only claims return types whose raw type is `m`. It wraps `Observable.fromCallable` around `call.clone().execute()` and throws an `IOException` reading "HTTP " plus the status code when the response fails or the body is null. `WeatherApi` is switching its three methods to `Observable<...>`. Once that happens, this factory returns null for every method and Retrofit finds no adapter, so it has to change alongside the interface.

I could rewrite the private factory to match `Observable` instead of `m`, but the standard Retrofit RxJava 2 adapter already does this job. `RxJava2CallAdapterFactory.create()` is the synchronous variant, so the request still runs on whatever thread subscribes. As far as I know it also clones the call for each subscription, and it emits only the body for `Observable<T>`, as the current code does. With it in place, the factory class and its imports (`Call`, `CallAdapter`, `Response`, the reflection types, `IOException`, `NonNull`, `m`, `Observable`) can all go. The build file needs the retrofit adapter-rxjava2 artifact if it is not already there.

The failure behaviour shifts slightly. A non-2xx response now surfaces as the adapter's `HttpException`, not an `IOException`, so any caller or `ResultObserver` logic that checks the error type or message still needs a look. A successful response with an empty body is probably no longer turned into a clear error either. A test should pin down that a 2xx emits the parsed body once and completes. It should also check that an error status reaches `onError`, and that subscribing twice fires two requests.